The PIN field silently drops a complete four-digit PIN whenever the field happens to be disabled. Also, re-enabling it forces the text colour to black, overriding whatever colour the layout or theme set. The field should report any complete PIN, and re-enabling it should only clear and focus it, leaving its styling alone.

Right now the text watcher in `CardPinCodeView` calls `listener?.onPinCodeEntered` only when `etPinCode.isEnabled` is true and the text length equals `PIN_LENGTH`. So a PIN that reaches four digits while the field is disabled is never reported, and the caller has no way to recover it. `enable()` also hard-codes `R.color.black` as the text colour. That fights any colour set in XML or by the theme, and it probably clashes with whatever colour the disable path sets, which still needs a look.

I'll drop the `isEnabled` condition so the callback depends only on length. I'll remove the colour line from `enable()`, keeping only the enable, clear and focus steps. I'll also trim the class doc and the `enable()` doc so they don't claim the enabled-state behaviour any more. One edge case matters: `enable()` calls `setText("")`, which runs the watcher with length zero, so it can't fire a spurious callback. Callers that relied on disabling the field to suppress callbacks need checking. A test should confirm that typing four digits fires exactly once, that three digits do not fire, and that `enable()` empties the field without changing its text colour.